The Kotlin activities built on BaseNewActivtiy, this match sign-up screen among them, reach their context through explicit getMContext() getter calls. They should use the base class's context property directly instead. The getter form clutters every dialog, intent, toast, adapter and image-loading call, and it probably no longer lines up with how the base class exposes its context. Screens should keep behaving exactly as they do now, with every place that needs a context getting the same object as before. The same cleanup is wanted in the sibling activities so the codebase uses one consistent form.

In MatchSignUpActivity every spot that needs a Context calls getMContext(). That covers MatchAddUserDialog and CommentMsgDialog when a member is added or removed, the MatchSignUpAdapter built in setData, and the login check through UserUtils.getToken. It also covers the intents to SinginPwActivity and MineMatchActivity, the toasts for a missing team photo or team name, the MatchTeamMsgDialog variants, MatchSetInforDialog, the Glide avatar loads, the permission-failure toast and the upload result toasts. The call sites are correct. The problem is only the way they reach the context.

BaseNewActivtiy probably exposes the context as a Kotlin property named mContext. From Kotlin, the idiomatic way to read a property is by its name, not through a Java-style getter. Depending on how the base class declares it, the explicit getter call is either just noise or will stop resolving. Either way, the fix is to read mContext directly wherever getMContext() appears now. It is the same object, so nothing about which context a dialog or intent receives changes.

There are two other options. I could pass this or this@MatchSignUpActivity, but mContext might be set to something other than the activity, and swapping it would quietly change which context the dialogs and Glide calls get. I could also keep a getMContext() function in the base class as a shim, but then two spellings survive and the inconsistency remains. So I replace each call with the property read and leave the base class alone.

Most of these uses sit inside anonymous objects: the KotListener callbacks, the GsonObjectCallback onUi handlers for match-team!checkCommon and the member lookup, and the upload completion handler. Inside those objects, a bare mContext resolves to the enclosing activity's member only if the callback type declares no member of that name. I still need to confirm that KotListener, GsonObjectCallback and the upload handler type have no mContext of their own that would shadow the activity's. I also need to check how mContext is declared and initialised in the base class. If it is lateinit or nullable, every use here runs after the base sets it up, the same as the getter calls do now. Lifetime does not change: a network or upload callback arriving after the activity finishes touches the context exactly as it does today.

The same substitution goes into every other subclass. MineJoinMatchActivity uses it for its refresh header and footer views, its adapter, the delete dialog and the PayActivity and order-info intents, where getMContext().startActivity becomes mContext.startActivity. TrainningCampEnrolmentActivity uses it for its layout managers, adapters, confirm dialog and toasts. JuvenileMyRakingActivity uses it for its colour lookup, token, layout manager and Glide call. Further activities change as well, and the project needs a search to confirm no getMContext() call is left behind.

There is no logic to unit test. What has to hold is that the project compiles with no remaining getMContext references in these subclasses, and that each screen still works. On this screen that means the login redirect when there is no token, the add-member and remove-member dialogs, the validation toasts and team dialogs on commit, the checkCommon result dialogs, and the avatar upload showing the new image or the failure toast. A quick pass through the sibling screens should confirm that their dialogs, intents and lists still appear.